In MainFrame, the label that shows which page of the quiz is on screen is called `levelLabel`, and the method that sets its text is called `showLevel`. The quiz has no levels, only pages. Its own comment says "Shows the current page number", and the callers pass `pageIndex + 1`. The naming misleads anyone who reads or tests the frame. The tests reach the label by field name through reflection, so they have to use the wrong term too. The field and method should be named for what they show, the current page number, and on-screen behaviour should not change.

Today MainFrame has a private `JLabel levelLabel`. `buildUi` creates it, sets it to left horizontal alignment and adds it to `buttonPanel` right after `finishButton`. The public method `showLevel(int levelNum)` writes into it a decoded prefix string followed by `Integer.toString(levelNum)`. I can see three call sites, and each passes `pageIndex + 1`: the block that loads a page and sets `pageView`'s icon, the page-selection path near line 1237, and the next-page path that increments `pageIndex`. The Javadoc already says the method shows the current page number, so only the name is wrong.

The cause is plain: the name "level" doesn't match the domain. Everything around the label talks about pages, including `pageIndex`, `pagesByIndex`, `pageSelector`, `pageView`, `answerByPage` and `PageData`. "Level" suggests difficulty or progress tiers that this frame doesn't have.

I'll rename the field to `pageNumberLabel` and the method to `showPageNumber(int pageNumber)`. I'll keep the body identical, with the same decoded prefix and the same integer formatting. I considered leaving `showLevel` in place as a deprecated alias, but that keeps the confusing term alive for no clear gain. `showLevel` is public, though, so I'll first search the project for callers outside this class. If any turn up, they get renamed as well. I also won't change what gets passed: callers still send the one-based `pageIndex + 1`, and the label still gets the same text, so nothing visible changes.

Edge cases are few because behaviour doesn't change. The prev-before-first-page path keeps `pageIndex` at 0, and the label is not rewritten there, as far as I know. I'm only touching call sites, not control flow. The decoded strings around the label stay exactly as they are. I won't try to read or change them.

Beyond the field declaration, the method and the three call sites, the three UI setup lines in `buildUi` that use the label also need the new name: the `new JLabel()` creation, the alignment call and the `buttonPanel.add`. The main risk is the tests. MainFrameTest reads private fields by string name through a `field(frame, "...")` helper. A rename that leaves those strings alone still compiles, then fails at runtime when the field can't be found. So every `"levelLabel"` string there has to become `"pageNumberLabel"`, and the local variable in `nextPreviousAndPageSelectorMove` should be renamed to match. I'll also grep for other reflective or string-based uses of `levelLabel` across the project.

The tests should pin down that the label can be found under the new field name and that its text matches the one-based page number in each flow. It should read "1" right after the frame opens. It should read "2" after clicking `nextButton`, and "1" again after `prevButton`. A further `prevButton` press should leave `MainFrame.pageIndex` at 0. Choosing index 2 in `pageSelector` should make it "3" with `pageIndex` at 2. Those checks cover all three call paths, so they show the rename missed no caller.